In the V1 editor, once AutoCut has been applied, its button only reopens the theme picker. Users have no way to browse the recommended sounds or to adjust which part of the chosen track plays. They need both, from the editor overlay, without leaving the editor.

The overlay's view binding gets its ids from the R class. Today R.id lists the editor controls: effects, colours, timeline, actions and the config viewer. It has nothing for an AutoCut music panel or a track-adjust panel. I am adding two panels to the overlay layout. The music panel has a parent LinearLayout, a RecyclerView list, and cancel and done buttons. The adjust panel has a parent, a TrackCutView, and cancel and done buttons. Each of these needs an id entry, and the generated ViewEditorOverlayBinding fields follow from those ids. The new values sit in an unused 0x7f0a7e block, apart from the existing ranges, so they cannot collide with them.

EditorOverlayView also changes. It gains AUTO_CUT_MUSIC and AUTO_CUT_ADJUST states. The AutoCut button opens the music list when it is activated and otherwise keeps its old theme behaviour. The tests should pin down three things. The music panel shows over the actions. Back navigation stays unclickable until the fade ends. The adjusted start time reaches the TrackCutView only after it is laid out.